The generated entity class for located_interconnect_module_thickness_requirement stores its attributes in fields and static handles with positional names such as a2, a3, a2$, a3$, d2$, d3$ and i0$. Anyone reading or debugging it has to count attribute positions in the schema to tell reference_location from thickness_requirement, or which derived or inverse attribute a handle means. Related entity classes are getting the same cleanup. The names here should say what they hold, and the class should behave exactly as it does now: same accessors, same attribute positions, same load and store order.

Today the class keeps two explicit values of its own, a2 for reference_location and a3 for thickness_requirement, each with a static CExplicit_attribute handle, a2$ and a3$, made from definition positions 2 and 3. Beside them are two derived handles, d3$ and d2$, which attributePropertyDefinitionRepresentationDefinition and attributeUsed_representation hand out. There is also an inverse handle, i0$, which getDesign uses to fetch its aggregate. The two redefined supertype values already have readable instance fields, propertyDefinitionRepresentationDefinition and usedRepresentation. So the class mixes descriptive and positional names, and the comments have to explain what a2$ and i0$ mean.

I plan a pure rename. a2 becomes referenceLocation and a3 becomes thicknessRequirement. Their handles become referenceLocationAttribute and thicknessRequirementAttribute. d3$ becomes propertyDefinitionRepresentationDefinitionAttribute, d2$ becomes propertyDefinitionRepresentationUsedRepresentationAttribute, and i0$ becomes designAttribute. The Attribute suffix keeps each handle apart from the value field of the same attribute, so referenceLocation and referenceLocationAttribute cannot be confused. It also keeps the derived handles clear of the existing propertyDefinitionRepresentationDefinition field. The index passed to each init call stays exactly as it is. Only the Java identifier changes, so the schema mapping does not move.

Every use has to follow the rename. That covers the substitution routine that swaps old for newer, the test, get, set and unset accessors, and the usedin helpers that pass the handle to makeUsedin. It also covers setAll, which reads partial value [0] at slots 0 and 1, and getAll, which writes those slots back. The comments that name a2$ and i0$ should name the new handles. I leave a0$ and a1$ alone for now. They only feed checkRedefine for the supertype's partial value, and changing them is not needed to make the fields this class owns readable.

One constraint matters here. The class comment says these handles call initEntityDefinition through definition and must stay below that field in the source. A rename keeps every declaration where it is, so static initialization order does not change. I will not reorder lines while I am at it. The handles are protected static and the value fields are protected. Subclasses or other classes in the same package may refer to a2$, a3$, i0$, d2$ or d3$, or to the a2 and a3 fields, so I still need to search the project for such references. The other entity classes being cleaned up in the same way are the likeliest places.

Behavior should be identical, since no logic changes. Edge cases are the unset path in setAll, where av is null and both fields go through unset_instance, and the select-typed reference_location, which is still read through get_instance_select. Neither depends on the field name.

A test should pin down the round trip. Setting reference_location and thickness_requirement, then reading them back, should give the same instances, and the test methods should agree. attributeReference_location and attributeThickness_requirement should return the handles at explicit positions 2 and 3. The usedin helpers should find instances that point at a target. getAll followed by setAll on a ComplexEntityValue should keep slot 0 as reference_location and slot 1 as thickness_requirement. getDesign should still fill its aggregate from the inverse handle at position 0. If any of these break, the rename touched a position and not just a name.